The view binding classes for the onboarding screens (current weight, dance power, welcome and others) refer to layout and view IDs through `R$id` and `R$layout` imports. The project's resource class exposes these as nested classes under `com.selvobex.cn.R`, so these references probably do not resolve when the sources are compiled. I want the bindings to use the standard resource references so they build cleanly alongside the rest of the app. Inflation, lookup order and missing-view reporting must behave exactly as they do now, because the screens rely on that.

In ViewOb2CurrentWeightBinding, the inflate method calls `inflater.inflate(R$layout.view_ob2_current_weight, parent, false)` and adds the root to the parent only when attachToParent is true. The bind method then walks a labelled `missingId` block. Before each lookup it stores an ID in the local `id`, taken from `R$id` for hor_ruler, in_bottom, in_title, include_bmi1, include_bmi2, iv_bmi_arrows, iv_question, ll_current_bmi, tv_current_bmi, tv_current_weight_num, tv_question, tv_weight_unit, view_container2, view_fg1 and view_fg2. It calls `ViewBindings.findChildViewById` with that ID and breaks out on the first null. The included layouts get bound through their own bind calls.

The only real problem is how the resource class is named. The file imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout` as if they were top-level types. What is unclear is whether anything in source can resolve those names. The resource class the build generates is `R`, with `id` and `layout` as nested classes. Java source reaches those as `R.id` and `R.layout`, so these imports probably fail to resolve and the class does not compile. The same pattern appears in ViewOb2CurrentWeight2Binding, ViewOb2DancePowerBinding and ViewOb2WelcomeBinding, and probably in more binding files. The fix has to cover all of them together, or the build will just fail at the next one.

My approach is to replace the two imports with a single `import com.selvobex.cn.R;` and rewrite every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`. The field names stay as they are. I considered two other options. One was to import the nested classes directly, as `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout`, and keep bare `id.` and `layout.` prefixes. That would collide badly with the local variable `int id` in bind. The other was fully qualified references at each use, which only adds noise. Qualifying through `R` matches how the rest of an Android project normally refers to resources, and it leaves the `id` local unambiguous.

Behaviour must not change. The lookup order stays the same, so when several views are missing, the error still names the first one in that order. For example, hor_ruler is still checked before in_bottom, and include_bmi1 before include_bmi2. The included bindings are still bound right after their root is found. A failure inside an include therefore still surfaces from that include's own bind, before any later missing ID is reported. The inflate path keeps passing false to the inflater and calling `parent.addView` only on request. The existing hazard stays as it is: a true attachToParent with a null parent still fails at addView. I am not changing that here.

Other files need the same treatment. The other onboarding bindings need identical rewrites, and since further bindings probably use the same imports, I should search the package for any remaining `R$` reference before I call this done. I also need to check that each referenced name, such as view_fg2, tv_welcome_subtitle and recyclerview, really exists in the generated `R`. A missing resource would now show up as a compile error rather than being hidden by the broken import.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates view_ob2_current_weight through the binding should confirm that every field is non-null and that the root is returned. A second case would bind a root that lacks one of the IDs, for example iv_question. It should check that the thrown message names that exact resource, which proves the `id` variable still tracks the failing lookup.